In the StartApp adapter, fillNativeAd takes its NativeAdDetails parameter under the single-letter name `d`. That makes the asset-copying code hard to scan. Other adapters in the SDK have similar cryptic or misspelled local and parameter names. I want readable, descriptive names across these adapters so the mapping from network data to native ad assets is obvious at a glance. Behaviour must not change.

Right now fillNativeAd(NativeAdDetails d) stores `d` in nativeAdDetails, which is kept for the click and impression calls made after rendering. It then copies the icon URL, secondary image URL, title, category, description, rating and the campaign action's enum name into the image and text assets. None of this logic is wrong. The name `d` just forces the reader to look back at the signature on every line. Renaming the parameter to `details` keeps it distinct from the nativeAdDetails field, so the assignment stays unambiguous, and I don't need a `this.` qualifier. I'm leaving the existing comments and the assets that are filled untouched. That includes the 0, 0 image dimensions, String.valueOf on the rating, and name() on the campaign action.

This is part of a wider naming cleanup. In the other adapters, `ntw` becomes `network`, `searchQery` becomes `searchQuery`, and the Mobvista error string `s` becomes `message`. All of these are local or parameter renames that no caller sees, so nothing outside each method needs updating. Since behaviour doesn't change, existing adapter tests should pass as they are. At most, I'd want one test confirming that each asset type still gets its matching field from NativeAdDetails.